In the AdOverlay header-building code, the local TextView for the header title is named `tvHTilte`, a misspelling that makes the code harder to read and search. It should be named correctly so maintainers can find and understand the title view easily.

In AdOverlay, the header is built by creating a TextView through ViewFactory.createTextView with layout params that match the parent, align to the parent bottom and center horizontally. The code then sets it to one line, centers it, sets a 16dip text size and a near-black color, and adds it to `header`. The variable holding this view is called `tvHTilte`. The stray "H" and the swapped letters make it look like a different concept and defeat searches for "title". It is a local variable, so nothing outside this method can refer to it.

I'll rename it to `tvTitle` at every use within this block. The view's creation, properties and placement in the header stay exactly as they are, so behaviour is unchanged and no other file needs touching. I should still check the rest of the method for any later reference to the old name, which would otherwise fail to compile. No new test is needed beyond confirming that the build succeeds and the header still renders the same way.